HostFragment is out of step with the code around it. The string table entries it uses as argument keys have moved, so position and label can come back as defaults. Response2 now exposes success and data as properties, and ListFragment is created differently. The fragment needs to build again and read the same arguments its creator writes, so the right child tab appears.

Today readArguments pulls position using the decodeString entry at index 78 and label using the NativeStringDecryptor entry at index 23. The sibling screens (NewsTabFragment, SearchResultFragment, WebViewActivity, HostActivity) are being moved to new table indices as well, so the key entries here probably moved with them. I'll point position at decodeString index 254 and label at decodeString index 43. I won't try to read what those entries hold. What matters is that they match what the newInstance side writes into the bundle, and that still needs checking. The defaults of 0 and "" stay as they are.

In render, the response.isSuccess() and response.getData() calls become property access, isSuccess and data, because Response2 now exposes them that way. ListFragment no longer goes through a factory object. It takes newInstance(label, item = null) in place of the sourceParams argument. The branching stays the same: a failed response or a null session gives no child, so the empty view stays visible, and a matching clientId gives NewsTabFragment. Otherwise position 1 gives ListFragment, and anything else gives TabsFragment.

A test should build HostFragment through its own newInstance and assert that position and label survive the round trip. It should also check that position 1 yields a ListFragment and that a failed response leaves the empty view shown.